The track-info callback in Radio112089Closure16 calls helpers on the radio activity through opaque names like access$5200, access$5000 and access$5400. Readers can't tell what state each one resets. The helpers should carry names that say what they clear, so the track-info flow reads clearly.

Right now onTrackDetails removes dialog 3 and then calls three static helpers on Radio112089. access$5200 sets pendingTrackInfoItem to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets trackInfoTask to null. It fills in the track fields in between those calls and then shows dialog 2. The behaviour is fine. The problem is that nobody can read the intent without opening each helper. I'm renaming the helpers in the activity to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 to showTrackInfo. Wrapping the field writes inline would also work, but keeping the helpers means the many closures across the Radio classes only change their call sites.

Every caller must move at the same time or the build breaks. That includes the Closure17 runnables and the sibling Radio classes, which use the same helper names. I'll keep the call order and the return values unchanged. A test should check that after onTrackDetails, pendingTrackInfoItem and trackInfoTask are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.